In the wishlist coupon picker, if the cached "categories_list" exists but is empty, loading stops and the screen never shows any stores or categories. An empty cached list should be treated as no usable cache: fetch categories from the network and go on to load stores.

Right now loadCategories checks HawkUtil for a cached "categories_list". If the entry is non-null, it reads the list into categories, sorts it case-sensitively by name, and calls loadStores only when the list is non-empty. The return sits outside that check, so it runs in both cases. A cached empty list therefore leaves the method without calling loadStores and without reaching the getCategories call on OfferApiInterface. The picker is stuck with nothing to show, and the empty cache entry probably stays there until something else overwrites it.

The fix is to move the return inside the non-empty branch. An empty list then falls through to the existing Retrofit request, whose callback probably loads the stores, and that needs a check. I keep the null check as it is rather than folding emptiness into it, so the cached list is still read twice, once for the null check and once into categories. The header comment needs updating to match. A test should pin down that an empty cached list triggers the network call and stores load, and that a non-empty cache still skips the network call.